The data binding classes, including the text-with-arrow binding, are hard to read and maintain. They call and override base-class members through one-letter names whose meaning is unclear, refer to view ids through a nested ids holder instead of the usual resource id class, and import the binding component under an opaque name. Anyone touching these classes has to guess what each call does. I want them to use the standard data binding vocabulary and resource ids so that the code matches the base ViewDataBinding contract, behaves exactly as before, and is consistent across all binding classes.

Right now TextArrowBinding overrides D, Q, H and I and calls K, q and L on ViewDataBinding. From context these are clear. D reads and clears mDirtyFlags under the lock, so it is the execute-bindings pass. Q takes a variable id and a value, stores the click listener for id 18 and returns whether the id was accepted, so it is setVariable. H reports whether any dirty flags remain. I resets the flags to 2 and schedules a pass, so it is invalidateAll. K builds the bindings array from the view, with a count of 3 and the id map, so it is mapBindings. q is the observable change notification and L requests a rebind. The view ids come from R.ViewIds, and the component type is imported as b_2.

The fix is to use the real names: executeBindings, setVariable, hasPendingBindings and invalidateAll as overrides, and mapBindings, notifyChange and requestRebind as calls. Ids come from R.id, and the import becomes DataBindingComponent. I am keeping the logic untouched. The slot numbers 1 and 2 for text and arrow, the bindings count of 3, variable id 18, dirty bit 1 for the listener and the reset value of 2 all stay as they are. Only the names change. Wrapping the old names in helpers would leave the confusion in place, so I am not doing that. These overrides have to match the base class signatures exactly, so the renames must agree with whatever ViewDataBinding and ClickableBinding declare.

This cannot be done one file at a time. Other bindings use the same pattern, including PaywallBinding4, BooleanTextBinding2, TextVisibilityBinding and ToolbarListBinding3, and they need the same renames. Otherwise the base class and its subclasses disagree. The constructors still name the component parameter b_2 after the import switches, so I need to check that this still resolves or update it to match. I also need to confirm that R.id.text, R.id.arrow and R.id.dataBinding exist under those names.

For testing, the project should build with every override still marked @Override. A test should check three things. Inflating the layout tags the root with the binding under the dataBinding id. Setting variable 18 returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true until executeBindings runs.